The MRN debug screens, MRNDevUpdateConfigActivity among them, still import the old android.support libraries. They call unclear one-letter ActionBar methods, `e(true)` and `b(true)`. These screens need to build against AndroidX, and each should still show a working up/home button in its action bar.

MRNDevUpdateConfigActivity imports `Keep` and `AppCompatActivity` from the android.support packages. Its onCreate calls `getSupportActionBar().e(true)` and `b(true)` when an action bar is present. Those one-letter names are unclear, and they probably won't resolve against the AndroidX ActionBar API. The intent is plainly to enable the home button and show it as an up affordance. So I map them to `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` and switch the imports to `androidx.annotation.Keep` and `androidx.appcompat.app.AppCompatActivity`.

The null check on the action bar stays, as does its position before setContentView. I'm only changing names, not behavior or order. The same pattern repeats across the sibling debug activities, so I update them all consistently. Some of them also use `ActivityCompat`, which moves to `androidx.core.app`. Other files still need a look for stray support imports. A check should confirm each screen compiles, shows the up arrow, and that tapping it still reaches the existing MenuItem handling.